The my-fans screen wires its list through the adapter's bare internal fields and single-letter interfaces: it assigns `adapter.s`, implements `b.i(...)`, sets `loadMoreModule.a` to a `d_2` whose `b()` loads the next page, calls `j(true)`, and reads rows via `adapter.n`. Nobody can tell from this code what is being configured, and it breaks whenever those members shift. It should instead use the list library's named API for item clicks, load-more and data access. Row taps should still open the author page, and paging should still step through pages of 20. Other screens are moving the same way.

Right now the activity sets `adapter.s` to an anonymous `app.listener.b` whose `i` method routes to "/author/home". It passes the `user_id` of `adapter.n.get(position)` and a `NavigationCallback`. It then takes `h4.b` from `adapter.m()`, sets its field `a` to a `d_2` whose `b()` calls `viewModel.loadFans(++page, 20)`, and calls `j(true)`. From what each call does, `s` is the item-click listener, `n` is the data list, `m()` returns the load-more module and `j(true)` enables load-more. The problem is not behaviour. Everything hangs on opaque member names, so the code is hard to read and fragile.

I am replacing each use with the matching BaseQuickAdapter call: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, `getLoadMoreModule()` returning `BaseLoadMoreModule`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `setEnableLoadMore(true)`. I could have pulled the anonymous classes out into named listener classes, as some other screens do. Keeping them inline keeps the route, the extras and the `++page` pre-increment next to where they apply. The pre-increment itself must stay, so the first load-more requests page 1 after the initial page 0.

The observer on `viewModel.fansList` moves from `FansListObserver` to `TaggedObserver`, which other screens already use. It still has to accept null, because a failed load publishes null. I need to check that `TaggedObserver` handles a null list and a `MyFansActivity` owner the same way the old observer did. A test should pin down three things: tapping row N opens "/author/home" with that row's `user_id`; successive load-more triggers call `loadFans` with pages 1, 2 and so on, each with size 20; and a null emission does not crash.